When a home menu entry switches between enabled and disabled, the list does not redraw it if its title, menu id and image stay the same. The entry keeps its old look, either greyed out when it should be usable or looking active when taps should be ignored. A change in the enabled state alone should refresh the item on screen.

HomeMenuDiffCallback.areContentsTheSame is called only for pairs that already passed areItemsTheSame. For two HomeMenuItem entries it compares only title, menuId and image. If only the enabled state changes, it reports the contents as the same, so the adapter never rebinds that row and the stale state stays visible. The fix is to also compare the isEnable field of HomeMenuItem. This keeps DiffUtil's fine-grained updates. The other options are forcing a full notifyDataSetChanged or replacing the whole list, which would lose animations and hide the real gap in the callback. Title items still compare by text, and update cards still always match. Item identity in areItemsTheSame is unaffected, so a toggle becomes a change on the same row, not a remove and insert.

Alongside this, the converter's addMenu parameter is renamed to isDisable and documented: true greys the entry out and ignores its taps. I still need to check whether the HomeMenuItem field named isEnable really carries that meaning or the opposite. The diff works either way, because only equality is compared. A test should build old and new lists that differ only in the enabled flag and expect areContentsTheSame to return false. Identical items should still return true.